Across the logout, order, visit and profile fragments, the click handlers are named onBackIconClickB and onBackIconClickC whatever they actually do. In LogoutReasonFragment the "B" handler submits the logout reason rather than going back. These names mislead anyone reading or wiring up listeners. Each handler should instead be named for the action it performs, with no change in behaviour.

In LogoutReasonFragment, onBackIconClickC is the toolbar back action and calls exitAfterLogout on LogoutReasonActivity. onBackIconClickB is the confirm button's handler. It logs the selected reason, then submits either the typed text or the chosen option's label. The typed text is used only when option 4 is selected and the text is not blank. The letters carry no meaning, and "BackIcon" is wrong for the confirm path. I'm renaming them onBackClick and onConfirmClick and updating the two lambdas in initBackIcon and initListeners that call them.

The same names appear in sibling fragments, where they mean different things: a retry, a filter toggle, an identity switcher, a login prompt. So I'm renaming each one by its own action. A shared convention wouldn't help, because "B" and "C" don't map to the same role anywhere. Both methods are private and referenced only through these listener lambdas, so nothing outside the file should break. A search for any remaining onBackIconClick references in the project is still worth doing. No logic moves. A test, if one is wanted, should pin down that confirm still submits the typed text only when option 4 is selected with non-blank input, and the option label otherwise.